The participant row in the create/edit group screen doesn't build cleanly. It calls several helpers whose names are unclear and hard to maintain. It also checks "is this me?" through identity accessors that don't match the ones used elsewhere for the signed-in user and the participant. I want the row written against readable Compose and project APIs, with its behaviour kept:
- Tapping another participant opens their menu.
- Tapping your own row does nothing.
- A long press does nothing.
- Dismissing closes the menu.
- Your own row shows the "you" label instead of your name.
This matters because the group screen is unusable until it compiles.

The class is a function object whose invoke drives the composer by hand. It emits an outer centred box with a click handler and a row inside it. The row holds an 8-unit spacer and a top-start box that anchors the dropdown menu, then the avatar, then a name box with padding 16 and width 235. Group keys, node starts and ends, and the changed-bit masks passed to callees are all explicit. Most steps go through helpers with unclear names: SizeKt.d and SizeKt.m, s_2.p for setting node properties, a0.q_2.A for the key hash, coil3.o_2(15) for the long-press no-op, and lazy.p_2(expandedState, 9) for dismiss. The click action is ParticipantClickAction and the menu slot is ParticipantMenuContent. I can't tell from these names what they do, and they are why the file won't build against the APIs the project now uses.

I'll keep the hand-written composer structure rather than rewrite the row as an ordinary Row/Box composable. Callers and the slot-table layout depend on the exact replace-group keys (-1680608386, -1680604719), the lambda key -233885021 and the masks (24624, 1572912, 3120, 120830). Sibling classes such as GroupParticipantsItem keep the same shape, so changing the form here alone would break that contract. Within that shape, each unclear call becomes its plain equivalent:
- fillMaxWidth, wrapContentHeight, width and padding in dp.
- combinedClickable with onClick and onLongClick.
- Alignment.Center, TopStart and CenterVertically, with Arrangement.Start.
- On the key-hash path, updateRememberedValue followed by apply.
- One shared helper object for materializeModifier, property set, rowMeasurePolicy, Spacer, DropdownMenu, stringResource, Text and rememberComposableLambda.

maybeCachedBoxMeasurePolicy and BoxScopeInstance are internal to foundation, so the file-level suppression needs to cover invisible members.

The click, no-op and dismiss actions become inline lambdas. The click sets expandedState to true only when MobileConfig's userIdentity differs from the participant's evrizoUserId, so your own row never opens the menu. The long press does nothing, and dismiss sets expandedState back to false. The click lambda is still rebuilt when changedInstance(participant) reports a change, so it always refers to the participant on screen. The no-op and dismiss lambdas are still built only when the remembered value is the empty marker.

The self check in the name box moves from getUserId()/userId to userIdentity/evrizoUserId so it agrees with the click handler. I need to confirm those accessors exist on MobileConfig and ParticipantsWrapper with comparable types. If one side were nullable or a different type, the comparison would quietly never match.

Other signatures still need checking. Avatar now takes 36f, so its size parameter is probably a Float. The Text helper has a longer positional list, and I must verify that the maxLines and soft-wrap arguments line up. The menu slot becomes CreateEditGroupSlot(onReply, expandedState, 0), which has to exist with that constructor in the sibling create/edit group code. The old TextKt and ComposedModifierKt imports can go.

A test should pin down the following:
- Tapping another participant's row opens the menu, and tapping your own leaves it closed.
- Dismiss closes an open menu.
- A long press doesn't change state.
- Your own row shows R.string.you and other rows show displayName.
- The name box keeps its 16 padding and 235 width after the 36 avatar and the 8 spacer.